The exception-handler code reads the coroutine exception handler key through ThemeKeys under a particular field name, but ThemeKeys has no field by that name. That code needs a field on ThemeKeys' companion that holds CoroutineExceptionHandler.Key, so it can look up the handler in a coroutine context.

ThemeKeys wraps an Arrangement.Horizontal and keeps a set of @JvmField constants in its companion, such as the BoxAlign values for topStart, topCenter and topEnd. ExceptionHandlerImpl looks up the coroutine exception handler key through this companion under a particular field name, and no field with that name exists yet. I will add a @JvmField typed as CoroutineContext.Key<*> and set it to kotlinx.coroutines.CoroutineExceptionHandler.Key. The field name has to match exactly what ExceptionHandlerImpl reads, so I need to check that code for the name rather than choose one myself.

Using @JvmField keeps this in line with the other constants and makes it a plain static field that Java callers can reach. Other files change alongside this one: a new Java ContextElementBase extends AbstractCoroutineContextElement and passes its key to super, and Color2 gains DEFAULT. A test should confirm that the field is exactly the same object as CoroutineExceptionHandler.Key, so that looking it up in a context finds an installed handler.